The remote control screen sends each button press to the TV as an Android key code number ("4" for back, "3" for home, and so on), but the remote's analytics still expects key names like "BACK" or "DPAD_UP". Because of this, the DPAD buttons are not grouped under the shared "wheel" event, and the named buttons (search, fast forward, back, home, menu, play/pause, rewind) fall into the unlisted case. We want each press logged under its correct event name again, with quota checks and the first-command interstitial ad behaving as before.

Today `RemoteControlViewModel` runs its analytics block only when `adbConnected` holds true and `quotaManager.checkQuota("remote_control")` passes. Inside it, `ac7.a` compares the command against "DPAD_UP", "DPAD_DOWN", "DPAD_LEFT", "DPAD_RIGHT" and "DPAD_CENTER" to choose the shared wheel event. Every other command goes through a switch on "SEARCH", "MEDIA_FAST_FORWARD", "BACK", "HOME", "MENU", "MEDIA_PLAY_PAUSE" and "MEDIA_REWIND". The screens now pass key code strings instead; the mirror view's back and home buttons call `sendKey("4")` and `sendKey("3")`. So none of these labels match. The wheel check always fails, and every button reaches the unlisted case, which still sends the command but logs an empty event name. The fix is to key the logic on the numeric codes: "19" through "23" for the five DPAD keys, then "84" search, "87" fast forward, "4" back, "3" home, "82" menu, "85" play/pause, and "88" rewind.

I could map the codes back to names first and keep the old labels. That adds a translation layer only to feed a switch. Switching directly on the codes the view already sends is smaller and stays consistent with the mirror view. I'll keep the existing containment-style test for the DPAD group, now written with `StringsKt.contains(command, ..., false)`. Because it is a substring test, any code that merely contains "19", "20", "21", "22" or "23" would also count as wheel. That is worth keeping in mind, and probably worth narrowing if other codes ever pass through here. The case-sensitivity flag no longer matters for digits.

Some other things move with this. The helpers with unclear names go away: `ua7.a` becomes `Intrinsics.areEqual`, and `BaseViewModel`, `QuotaManager` and `AdsManager` are imported from their project packages (`co.solvaza.firestick.base`, `co.solvaza.firestick.management`, `co.solvaza.library.managers`). The interstitial call becomes the instance method `adsManager.showInterstitialAd(true, null)`, with no activity or placement string. I still need to confirm that signature in `AdsManager` and that it still runs when `commandCount` is 0. Its failures are still caught and printed, so the command still reports success. `RemoteDeviceManager`, `RemoteConfigDefaults` and `Log2` keep their current imports.

A test should send each named code and check the logged event name: "84" gives search, "4" gives back, "3" gives home, and so on. It should send "19" through "23" and check they all produce the single wheel event. An unlisted code should still be sent with an empty event name. Nothing should be logged when `adbConnected` is false or null, or when the quota check fails. The ad should fire only on the first command.